The shortcut grid on the browser's home page draws each tile as a bare, centered TextView that is built in code. Because of that, the tiles do not use the app's shared grid-item layout, so they cannot pick up its look or any views it defines. The grid should show each shortcut through the standard home-grid tile layout, with the shortcut's name in that layout's title. Tapping a tile and the long-press actions should keep working exactly as they do now.

Right now onCreateViewHolder builds a TextView by hand. It sets the gravity to center, caps the text at one line, and pads it by 8dp worked out from the display density. It then wraps that view in a NaviViewHolder. onBindViewHolder casts itemView to TextView and writes the shortcut name into it. This hard-wires the tile to one plain view and ignores the item_navi_grid layout. It also means any change to the tile's structure breaks the cast. I want to inflate ItemNaviGridBinding against the parent, with attachToRoot set to false, and hand both the root and the binding to the holder. Then binding writes the name into binding.title.

To carry the binding, NaviViewHolder gets an optional binding parameter that defaults to null. I prefer this over a second holder class or a lookup with findViewById. Any other code that builds NaviViewHolder from a plain View keeps compiling, and the grid gets typed access to the layout's views. Because the binding is nullable, the bind step uses safe calls. A holder created without a binding just skips the title instead of crashing.

The click listener stays on itemView, which is now the inflated root, so taps still use bindingAdapterPosition and the callback the same way. A test should start the main screen and check that the home view shows its search bar and that a grid adapter has at least one item. That proves the inflated tiles lay out without errors.